The login screen's networking code refers to its request and callback types through short names whose meaning is unclear, such as com.a.a.w, com.a.a.x and com.a.a.a.v. This makes the login, third-party login and error-handling paths hard to read and tie to the HTTP library. These references should use the standard Volley names, as the other activities are now doing. Login behaviour must stay exactly the same.

Right now, login() and the third-party login path each queue a request built as new com.a.a.a.v(0, url, null, listener, createDefaultErrorListener()). The listener factories return com.a.a.x<JSONObject>, and createErrorListener returns com.a.a.w. From the constructor shape and how the results are used, these appear to be a JSON object request with a GET method (0) and no body, a typed response listener, and an error listener. So they correspond to JsonObjectRequest, Response.Listener<JSONObject> and Response.ErrorListener. I'm renaming only these types. The URLs, the arguments and the listener objects returned (LoginErrorListener, ThirdPartyLoginListener, LoginResponseListener) all stay as they are.

I'll keep the types fully qualified inline instead of adding imports. That matches how the sibling activities are being updated, and it keeps the edit to the exact lines involved. Imports would be tidier, but doing it the same way across every file matters more. A few things need checking before this compiles. The three listener classes need to implement the Volley interfaces rather than the old ones. createDefaultErrorListener, which is probably in BaseActivity, needs to return Response.ErrorListener. addRequest needs to accept a Volley Request. Since other files are changing too, I'll check those rather than assume them. As for tests, the project should build. A normal login and a third-party login should each still send a single GET request. The success listener should run on a good response, and the error listener should run on failure.